In the communication screen, the two handlers that take the result of speech recognition store the recognizer's transcriptions in a variable named as if it held a list of available languages. That misleads anyone reading or maintaining the speech input and output paths. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Both handleInputSpeech and handleOutputSpeech read RecognizerIntent.EXTRA_RESULTS from the activity result into a local called availableLanguages. They check it for null and a size above zero, take element 0, and after a 100 ms main-looper delay pass it to translateSpeechInput or translateSpeechOutput. EXTRA_RESULTS holds recognized text candidates ordered by confidence, not languages, and the existing comment in the input handler already says index 0 is the best match. The name is simply wrong, probably copied from code that queries supported languages, and it makes the pick of element 0 look odd.

I'm renaming the local to speechResults in both handlers and leaving everything else alone: the result-code and null-data checks, the size guard, the index, the delay and the callbacks. I considered pulling the duplicated extraction into a shared helper, but that is a structural change beyond a naming fix, so I'll keep the two functions parallel for now. The name is local to each function, so no other code needs to change. Behaviour is unchanged, so the only useful test would confirm that the first recognized string still reaches the right translate call, and only if such coverage already exists.